The presenter for the goods picker calls view methods named showDeliverGoodsList and showOrderSpecDetail. These no longer match the view contract, which now declares showGoods and showSpec for the goods page and the specs of one goods. The presenter needs to call the contract's methods so the picker compiles and shows results again.

DeliverGoodsPresenter runs two requests, one for a page of choosable goods and one for the specs of a single goods. In each onNext it first calls super.onNext and then hands the result to the view. Those hand-offs use showDeliverGoodsList and showOrderSpecDetail, but the DeliverChooseGoodsView interface in DeliverGoodsContract now declares showGoods taking a PageBean of DeliverChooseGoodsBean, and showSpec taking a DeliverSpecBean. The old names no longer resolve. Other presenters are being brought in line with their contracts in the same way, so I rename the calls to match rather than adding the old names back to the interface as aliases.

The payload types are the same, so each call only changes its method name. The order is kept: super.onNext still runs before the view is called. The activity that implements DeliverChooseGoodsView probably still needs its method names updated as well. A test should check that a loaded goods page reaches showGoods unchanged and a spec result reaches showSpec.